The list of my own listings taken off the market only lets me look at them. There is no way to put one back on the market from that screen, so an owner who withdrew a machine has to find some other route to republish it. Each row in the sold-out list should have a working "put back" button. Tapping it should return that listing to the market, confirm this with a short message, and refresh the list so the listing drops out of it. Quick repeated taps should not send duplicate requests.

Right now SoldOutHolder only binds the first picture, the title, the machine type with the area, and the create time. Nothing in the row reacts to a tap. The row layout needs a tappable text view for this, probably with the id sold_out_put_back_tv, so I have to check that the item layout has it or add it.

The holder is a plain ItemHolder and has no view model, so it should not make the network call. I'll give it a small OnPutBackListener interface and a setter. The click handler passes the bound NewMechanicalBean to the listener and skips the call when no listener is set. It is guarded by ClickUtils.isFastClick() so a double tap doesn't send two requests.

SoldOutFragment builds the holder in createAdapter, so it can wire the listener there before handing the holder to AdapterFactory. The fragment already knows NOT_ON_MARKET = 2. I'll add ON_MARKET = 1 next to it and call editMarketRelease with the item's id and that status. On success it shows "已上架" and calls onRefresh(), so the listing leaves the list.

I'm setting the listener once per adapter instead of per bind. Each bind still sets a fresh click listener capturing the current item, so recycled views point at the right listing.

A test should load the sold-out list against the test backend and tap the button on one row. It should then check three things: the server's listing now has upperLowerStatus 1, the toast appeared, and the refreshed list no longer contains that listing.